In the lazy-layout measure branch of ScreenLambda, the measure scope and constraints come from opaque helpers (f0.q0_2, u2.a_2). Nobody can tell what they build. The branch should state plainly which Compose types it constructs, so the code can be read and maintained, with behaviour unchanged.

In the fallback branch of ScreenLambda's invoke, p1 is cast to LazyLayoutItemContentFactory and passed with scope to f0.q0_2 to get a measure scope. Then p2 is invoked as a Function2 with that scope and u2.a_2(constraints), and the result is cast to MeasureResult. The comment already says what p1 and p2 must be. The helper names, though, hide what they return. The scope is probably a LazyLayoutMeasureScopeImpl, and the second argument is probably the raw constraints wrapped as a Constraints value. Related code elsewhere gets the same treatment: j6.a_2 becomes app.result.Error, u2.e_2 becomes Dp, and j0.g_2 becomes RoundedCornerShape. So I will call the constructors directly.

I keep the casts, the argument order and the MeasureResult cast exactly as they are. Before relying on this, I still need to confirm that f0.q0_2 and u2.a_2 really are plain constructors with no side effects. A test should measure a lazy layout through this branch and check that the same MeasureResult comes back.